IconContentLambda and its sibling content lambdas in app.account implement R4.e_2 through a method f, and they call S0.b_2.x and return D4.r_2.a. These unclear names hide what the code does. The class should read as a standard Compose two-argument lambda, behaving exactly as it does now.

IconContentLambda stores the AmountRow arguments. When it is called, it casts the first argument to Composer and reads the second as a Number, discarding the value. It then calls WidgetsKt.icon with changedBits | 1 passed through S0.b_2.x, passes defaultBits unchanged, and returns D4.r_2.a. From how it is used, R4.e_2 is probably kotlin's Function2 with f as invoke. S0.b_2.x is probably Compose's updateChangedFlags, and D4.r_2.a is probably Unit.INSTANCE. Nothing outside the class explains these names, so readers have to guess.

I will move to Function2<Object, Object, Object>, invoke, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I will not add aliases or wrappers, because that would keep the unclear layer in place. The bit handling stays exactly as it is: bit 0 is set on changedBits, defaultBits goes through raw, and the existing comment stays valid. FormFieldContentLambda, LabelContentLambda, TitleContentLambda, ToggleAction, ProgressContentLambda and LabelledAction need the same switch. Any caller that still invokes f probably needs a look. A test should invoke the lambda and check two things: WidgetsKt.icon receives changedBits | 1 as the flags with defaultBits unchanged, and the result is Unit.